Location settings from content never reach the location service. The location assembly still has its recipe bindings commented out, waiting on content-module types that do not exist yet. As a result, the shared location configuration holder is never filled, so regions and accuracy stay at their defaults. The content's location configuration should be loaded into that holder, and the app should be able to override it from a local file.

In LocationAssembly the "recipe" and "recipeOverride" registrations sit in a comment. They point at RecipeProvider and RecipeOverrideProvider, bound straight to LocationConfigurationFactory and LocationContextFactory, and a note says the content module's recipe types are missing. So nothing ever writes into LocationConfigHolder. The resolvers in app.location2, LocationConfigurationResolver and LocationServicesResolver, already exist, but they target an older API: BindingScope, app.args.ArgsHolder and resolveTypeOrThrow. The assembly uses app.di.registry and parameters.ArgsHolder instead. I plan to add the two recipe classes in app.providers, with LocationContext extending LocationConfiguration so that its loadFromFile always reads the local file. I will then register them under those types with the resolvers as providers, not the bare factories, because the factories need Context and the holder pulled from the scope. Both resolvers have to move to Injector and Resolution.unwrap.

The two resolvers each fetch LocationConfigHolder with a Unit key and fresh empty args, ignoring the incoming args. If that holder is bound as a singleton, both recipes write to the same instance the service follows; that binding still needs a look. The override ignores the file it is given. Tests should check three things: both bindings resolve and share one holder, loading a file updates configFlow, and the override reads the local file whatever argument it receives.